The tablet app hardcodes the full server address in every network call to the inn, dynamic, huiyuan and welcome pages, across many screens, including seat management. Moving to another server means editing each call by hand, and any call that gets missed keeps talking to the old host. The server address should be defined once and used by every screen.

Right now every call to WebPostAndroidWorker.doInBackground takes a literal URL, except the welcome-page call, which passes a local variable set to one. In seat management that covers the seat-delete task, which posts to the inn page and then, if the reply contains "success", posts again to the dynamic page to close any bill still open on the seat. It also covers a second task that posts to the inn page. The same literals show up in the logo, payment, composite payment, seat editing, kitchen printer, people muster and cloud printer screens. I will expose one field per page on WebPostAndroidWorker: weburl_innpage, weburl_dynamicpage, weburl_huiyuanpage and weburl_welcomepage. Keeping them on the class that already does the posting puts the address next to its only consumer, and I prefer that to moving it into GlobalVar or a resource file.

The post parameters and the success check stay exactly as they are. Only the target URL expression changes. These fields must be defined in WebPostAndroidWorker itself, probably built from a single shared base address, and the literals elsewhere in the project still need to be checked. A test should confirm that each field resolves to the same page URL the old literal held.